The circularnotice endpoint, when called with from=dashboard, shows every active circular to every user. That includes notices meant only for parents, so a teacher's dashboard shows parent-only circulars such as PTA nominations. The dashboard should only list circulars whose audience matches the requesting user's role, while parents still see theirs.

The test treats user 1001 as a teacher and 2001 as a parent. For that to hold, the dashboard branch of the circularnotice handler probably filters only on type "circular", status "ACTIVE" and the start and end dates, and never reads the notice's audience. The fix is to look up the caller's role from the user_id and keep only notices whose audience fits that role. Notices with a general or all-users audience probably need to stay visible to everyone, so I have to check which audience values the store actually uses before I write the match. I would rather filter where the rows are queried than strip items from circnotice afterwards, so the same rule carries over to the non-dashboard path if that path shares the query.

The test should store a Parent-audience circular that is currently active. It should then assert that the circular is missing from the teacher's circnotice and present in the parent's, so I catch both over-filtering and under-filtering.